The tool panels keep their reference to the owning control panel in a field named context. In the track tool panel, the constructor parameter is also named controlPanelPanel. These names don't match the type they hold, and they differ from panel to panel, so a reader has to look up what "context" means each time. The goal is to name the stored reference and the constructor parameter after what they are, the control panel, and to do it the same way in every tool panel. Behaviour, event names and preference keys must stay exactly as they are.

Right now TrackToolPanel stores the ControlPanel it is given in a private field called context. Its constructor takes a parameter called controlPanelPanel. The constructor copies that parameter into context, builds an ActionButton from it, calls buildUi(), and then loads the two check box states through context.getApp().getNetworkHandler(). Every listener that buildUi() wires up goes through the same field: the ones for DelHalf, Revert, UndoLast, Reset, Curved and ShowSymbols, plus the apply-button listener that writes ShowSymbols and CurvedPath back to preferences.

There is no bug here. The cost is readability. "context" says nothing about what the object is, and "controlPanelPanel" repeats the word. The neighbouring panels I'm touching as well (CounterMarchToolPanel, PointToolPanel, ToolPanelHost) use the same context field, with the parameter named controlPanel in CounterMarchToolPanel and PointToolPanel and vContext in ToolPanelHost. I want a single name, controlPanel, used for both the field and the parameter in all of them.

The other option would be to keep the field as context and only fix the parameter name. That would leave two names for the same object inside one class and would not fix the inconsistency across panels. Since the field and the parameter now share a name, the constructor has to assign with this.controlPanel = controlPanel. I'll pass the parameter directly to new ActionButton(controlPanel) and to the preference reads. That gives the same object the field holds.

I need to be careful about ordering and shadowing. Inside the constructor the bare name controlPanel means the parameter. That's fine, because it is the same reference the field was just given. Inside the anonymous ActionListener classes in buildUi(), no parameter shadows it, so controlPanel resolves to the field, as context did before. The no-argument constructors still leave the field null. In CounterMarchToolPanel, the applyButton is still created inside buildUi() from the field, which is null in the no-argument path. The comments there that mention "context" should be reworded to say "control panel" so the documentation still matches the code. ToolPanelHost's doc comment about the "context constructor" needs the same rewording. The event strings and preference keys ("TrackTool", "CurvedPath", "AllTools", "ShowSymbols") don't change at all.

Outside these classes, callers pass the ControlPanel positionally, so renaming a parameter doesn't affect them. The fields are private, so no outside code can refer to them. I should still search for any leftover use of context in each touched class, for example in methods further down that I haven't reread, and confirm the build compiles cleanly. A missed reference would fail to compile rather than misbehave quietly, which makes this rename low-risk.

For tests, behaviour should stay identical. A test that builds TrackToolPanel with a stub ControlPanel should check three things. First, the check boxes come up with the stored preference values, defaulting to true for CurvedPath and false for ShowSymbols. Second, clicking each button fires the expected zero or boolean event on that same stub. Third, pressing apply writes both booleans back under the same keys. Similar checks on CounterMarchToolPanel, PointToolPanel and ToolPanelHost would confirm their events ("flank", "step", "pause", "Stride", "halfStride", "Clone", "Revert") still reach the panel they were given.